The apply-and-save task still reads the blue-filter state from the old generated binding package, using the old switch name. The fullscreen layout's binding now comes from app.night.screen.databinding and exposes the filter as a checkbox. The task should read that checkbox so the filter setting is saved correctly again.

ApplyAndSaveTask gets the FullscreenBinding from the activity. It throws if the binding was never initialized. Then it reads binding.filterSwitch.isChecked() and writes that value to SharedPreferences with its own editor. The binding class it imports is from app.nightscreen.core.databinding. That package and the filterSwitch field no longer match the layout the activity uses. The binding now lives under app.night.screen.databinding, and the filter control is blueFilterCheckBox. So this file needs its import and its field access moved over. The fix is only a rename. I won't add a compatibility layer or keep the old name, because nothing else should refer to the old binding.

SaveSettingsTask does the same thing and needs the same two edits. Other places that reference filterSwitch or the old package probably exist too and still need a look. A test should check that opening FullscreenActivity leaves blueFilterCheckBox checked by default. It should also check that the service intent carries extra_blue_filter as true, so the saved filter state follows the checkbox.